In the PDF viewer activity, the title-bar exit, the Back key handler and saveImg each copy a directory constant into a local string variable that is used only once, to build a File. This adds noise to code that should be easy to read. Tidy these spots up without changing any behaviour.

Right now the title-bar click case, onKeyDown for KEYCODE_BACK, and saveImg each assign a constant to a throwaway local (path in the first and last spots, savePath in the Back handler) and pass it straight to new File. Nothing else reads those locals in the lines around them. I still need to check the rest of each block, such as the later part of saveImg or the else branches that clear APP_PDF, to make sure path or savePath isn't used again before I drop them. The simplest cleanup is to pass Constant.APP_PDF and Constant.APP_CACHE_IMAGE directly to the File constructor.

I considered pulling the repeated "create APP_PDF if it's missing, otherwise clear it" logic shared by the title bar and Back into a helper. The comments even say they do the same thing. But that is a larger refactor, and here I only want to remove the redundant variables. Behaviour is unchanged, so there is nothing new to test. A quick manual check that title-bar exit and Back still reset APP_PDF, and that saveImg still writes into the cache image directory, is enough.